The activities and adapters are noisy with redundant code. AlertDialog is written with its full support-library package name at every use, Intent.ACTION_VIEW is qualified even though Intent is already imported, and findViewById results are cast by hand where the compile SDK's generic return type makes the cast unnecessary. Lint flags all of it. The code should read cleanly with no change in behaviour.

In StreamActivity, onPlayerError builds its error dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. The setup code assigns playerView with an explicit (SimpleExoPlayerView) cast on findViewById. MainActivity, Splash, DialogActivity and ChannelAdapter have the same patterns. The fully qualified name probably dates from a time when the platform android.app.AlertDialog could have clashed. findViewById is generic in the SDK this builds against, so the casts only add clutter. I'll import android.support.v7.app.AlertDialog once per file and use the short name. This keeps the appcompat dialog, so styling stays as it is.

Before I import it, I need to check that nothing in each file imports or refers to android.app.AlertDialog, or the short name will become ambiguous. DialogInterface is already imported, so the OnClickListener usages still work. Dropping the casts relies on the inferred target type. That holds for plain assignments to typed fields and locals such as playerView, button, tabLayout and row. Any spot where the result is passed straight into an overloaded method or chained off must keep its cast. That is probably why I'm leaving the inline (TextView) and (ImageView) casts in DialogActivity alone. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a quick look at the player error dialog and the Splash no-internet dialog are enough.